Some names in the work fragment, WorkController, say the wrong thing about what the code does. The helper that each tab calls to fill its popup list is named as if it parses JSON, but it only takes a list of PopWindowBean items and fills the popup's ListView. The class behind each banner image is called TempTopPic, which sounds temporary and vague. Please give both clearer names that match their roles, so the tab popups and the banner carousel are easier to follow. Nothing a user sees should change: tab popups and banner rotation must behave exactly as now.

Each tab click in WorkController builds a list of PopWindowBean entries. The first tab builds it from type names, the second from fixed entries such as "知识库", and the third and fourth from filtered data. Each tab then calls processJson and openPopWindow. processJson does no JSON work at all: it lazily inflates mListView from add_popwindow_container and fills it with the beans it gets. The name probably comes from an earlier stage of the code and now misleads anyone reading the click handlers. In the same way, loadBanners splits a comma-separated string of ad URLs and wraps each one in a TempTopPic, an IvInVpImpl with an image path and an empty click listener. It hands the array, named tps, to vpGet.setup and registers vpGet with JackTimer at 3000 ms. "Temp" says nothing about the class's job.

I'll rename processJson to fillPopList, TempTopPic to BannerPage (its constructor too), and the local array from tps to pages. I could split or restructure these methods, but the problem is only the names. A pure rename keeps behaviour and review risk at zero, so I'll leave the logic, the null handling and the timer registration alone.

processJson is private, so its four call sites in the tab switch are the only ones to update. TempTopPic is a package-visible inner class, so I still need to search the project for outside references, and check that no other BannerPage class in the package or imports would clash. A build settles both. There is no logic to unit-test. The check is that the project compiles and that a manual run shows the same popup entries for each of the four tabs and the same banner images rotating at the same pace.